The feedback screen still extends the old activity base class, while the shared screens in this module are moving onto the common binding-aware fragment base. It should sit on that fragment base like the web screen, so it gets the same binding and view model wiring.

Right now FeedbackActivity extends BaseActivity<ActivityFeedbackBinding> and implements View.OnClickListener. Yet its view model comes from the androidx.fragment.app.viewModels import, which only resolves on a Fragment, so the class already expects a fragment host. Its layout binding carries a vm variable that keeps content and phone bound both ways, and that fits the view-model-aware base. WebActivity is getting the same move, and BaseVmFragment is becoming generic over its binding type, as the BaseVmFragment<*> reference elsewhere shows. So I switch the import and the supertype to BaseVmFragment<ActivityFeedbackBinding>. I don't keep a separate activity base for this one screen.

Anything in the body that leans on Activity members still needs a look. That includes intent, finish and this used as a Context for the QMUITipDialog or ToastHelper calls. Those have to go through requireActivity() or requireContext(), the way WebActivity now reads its url. I'd also check whether lifecycleScope should be the view lifecycle owner's scope. The manifest and the launch sites also need checking, since the class keeps its Activity name. A test should pin down three things: the screen inflates with vm bound, typed text reaches the view model, and tapping submit still runs the feedback flow from a fragment host.